In the floating chat-bubble service, the touch listener tracks drag versus tap with a flag whose name says the opposite of what it holds: it becomes true once the finger moves far enough to count as a drag. This makes the touch handling easy to misread and risky to change. The flag should say what it means. Behaviour stays unchanged.

In the anonymous OnTouchListener on mFloatView, the boolean isClick is reset to false on ACTION_DOWN. On move it is set to true once the raw X or Y distance from the down position goes past 30 pixels. On the up branch its value becomes handled, and the comment there explains that returning true after a drag consumes the event and suppresses onClick. So the flag is true exactly when the gesture is a drag, which is the opposite of its name. Anyone reading "handled = isClick" would think taps get consumed, and might "fix" it by negating it, which would break tapping.

I am renaming the field to isDrag in its declaration, the reset on down, the threshold check on move, and the assignment to handled on up. I am keeping the logic exactly as it is. I am not inverting it into a true isClick, because that would mean negating at the use site and makes the up branch harder to read. The field is local to this listener, so nothing else in the file should need to change. A test should pin down the current behaviour: a movement of 30 pixels or less on both axes still lets onClick fire, and anything beyond that consumes the up event.